The audio edit-profile view model exposes the chosen audio path through a Java-style getter function instead of a Kotlin property. Make it an idiomatic read-only property so callers such as the activity read it like the view model's other exposed state, e.g. `action`.

Right now EditProfileAudioViewModel keeps a private MutableLiveData `_selectedAudioPath` and exposes it through `getSelectedAudioPath()`. That is out of step with `action`, which is already a plain `val`. I'll replace the getter with a `val selectedAudioPath: LiveData<String>` backed by the same `_selectedAudioPath`. A backing property is the right shape here. Converting the MutableLiveData itself to a public val would let callers write to it.

Behaviour must not change. In `uploadAudio` I'll read `selectedAudioPath.value`; it is the same object, so a null path still returns before `UiEvent.Loading` is raised. Every call site has to move to the property. In EditProfileAudioActivity that is the `nonNull().observe` subscription and the log and `let` in `onPlayAudio`. Other callers of the getter, such as layouts or tests, probably exist and still need a look. A test should confirm that uploading with no path emits no UI event, and that the observer receives only non-null paths.